The EMF implementation classes in the queryspec model pick features by bare integer literals, for example `0` for `referencedDPObject` in `DataProviderOperandImpl`. These literals appear in the notification sent by the setter and in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. Nothing connects these numbers to the model's declared features, so a reader cannot tell which feature a case means. If features are ever added or reordered, the numbers can silently point at the wrong attribute. The feature IDs should be expressed in terms of the model package, so the classes stay in step with the metamodel.

Right now `setReferencedDPObject` sends its SET notification with feature ID `0`. The four reflective methods switch on `case 0` to reach `referencedDPObject` and fall through to `super` for anything else. The same pattern is spread across sibling classes. `QueryPropertyImpl` uses `0` for `activated`, while `IntQueryPropertyImpl` and `BooleanQueryPropertyImpl` use `1` for `value`, because they inherit `activated` at slot 0. `DepthSetExpressionImpl` uses `1` and `MemberSelectionCompletionImpl` uses `0`. Each literal quietly encodes how many features the superclass contributes, and nothing checks it.

I'll replace every literal with a per-feature constant on `QueryspecPackage`, such as `DATA_PROVIDER_OPERAND__REFERENCED_DP_OBJECT`. This follows the usual EMF naming of class name plus feature name. Hiding the number behind a local private constant in each class is another option, but it would still duplicate the superclass feature count by hand. Keeping the numbers in the package puts them in one place, where the inherited offsets can be derived together. Switch cases need compile-time constants, so the package fields must be `static final int` literals or expressions built from other constants, not values computed at runtime.

The constants have to exist on `QueryspecPackage` with values that match the features' real positions. For `DataProviderOperandImpl`, that means checking how many features `OperandImpl` contributes. Tests should look up each feature through the package metadata and compare its feature ID with the constant. They should also check that `eGet`/`eSet`/`eIsSet`/`eUnset` work reflectively for each attribute. Finally, an adapter should confirm that a setter's notification reports the expected feature.